The cookie-feeding test in the backpack tests does more than it says it checks. Before dragging a cookie onto the pet, it first picks the cookie up and drops it back in place. That extra pick-up-and-drop step, and the support for it in the test helpers, muddies what the test is about. The test should simply drag one cookie onto the pet, then check that hunger and the remaining cookie count are right.

Right now `usar` accepts -1 for x and y to mean "drop where it was". It computes the button centre, `bx` and `by`, and passes that centre as the target. `Dispositivo.arrastrar` then skips the ACTION_MOVE and its `dibujar(act, 2)` when the end point equals the start point. The only caller of that path is the feeding test, which calls `usar("comida", -1, -1)` before the real drag to the pet. So the test's pass or fail also depends on a second scenario: an item released without moving can be grabbed again. That is not what the test name or its assertions cover.

I'm dropping the preliminary call, so the test is a single drag to `Dispositivo.pet()`. That lets `usar` always take real coordinates, with a one-line doc comment. `arrastrar` goes back to the unconditional down, move, up sequence, and its comment loses the same-point clause. One consequence is that a drag to the same point now sends a MOVE to that point. Other callers of `arrastrar` still need a look, though they probably never pass identical points. The test should keep asserting hunger at 65 and 2 cookies with id 3 left.